The history chat screen misbehaves in several ways. Delayed actions (showing the body page, the bot reply, opening the info page) can still fire after the user has left the screen. Sending an empty message picks its canned reply from the wrong code. When a reply serial is pending, an empty send sets the text but never reaches the server. The delayed jump to the customer info page passes only one field instead of the whole reply. All of these should work reliably.

Several things happen through mHandler with delays: the body page, the bot reply, and the JUMP_CUSTOMERINFO message, which is sent after functionparm seconds. onDestroy stops voice and speech playback but leaves the handler's queue alone. So a queued message can still run against a finished activity. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy drops every pending message at once. That is simpler than tracking each `what` code.

For an empty send, the code reads mJsonObject.getString("retCode") to choose a canned reply. The code I want is the last reply's code, kept as smsCode, so the lookup should read that key. The comment relies on initData seeding the key with "" so getString does not throw on the first call. I still need to confirm that initData seeds smsCode and not only retCode. A second problem is the `else` around the send. When mRetserial is non-empty, the code only writes `mRetserial + " " + 777` into smsTEXT and never calls HttpRestClient.doHttpVirtualDoctor. I'll close the `if` right after that put so the array building, original_smstext and the request always run. With a serial, the serial-prefixed text goes out. Without one, nothing changes.

For the customer info jump, msg.obj is currently jsonObject.getString("modify_Content"). That throws if the key is missing and gives the receiver only one field. Passing jsonObject.toString() hands over the full reply. The JUMP_CUSTOMERINFO handling probably has to parse this JSON now, so I need to check that it matches. Tests should cover these cases: an empty send with and without a serial, where both issue the request; the canned reply keyed on smsCode; and no delayed message running after destroy.